The start-up walkthrough in AppStart prints the TV and 悦客 tabs, but it never visits the 我的 tab. That screen is therefore never exercised or printed. The walkthrough should also open 我的 and print what it shows, along with the other tabs.

Right now AppStart opens MainActivity and then switches the TabHost through indices 1, 3 and 0. After each switch it calls AppRun.settle() and prints the describe output. Index 4 is never selected, so the 我的 tab is skipped. I'm putting 4 into the loop before the final return to 0. The walkthrough then still ends on the home tab, and 我的 is covered with no separate code path. I'm also updating the class comment so the README summary lists TV, 悦客 and 我的.

Opening the new tab probably sends more stub-server requests. settle used to stop once the main looper had been quiet for a while or 8 seconds had passed, and that could end before HTTP or FTP work had finished. That is why settle now also counts busy requests and has a longer deadline. I still need to check that index 4 really is 我的 in MainActivity's tab order. The run should print that tab's content and no errors.